Activities extending BaseActivity override its setup hooks under inconsistent names: initView/initListener/initContent/loadData in some, bindListeners/initOthers/release/getLayoutResId in others. The express-address picker should follow one shared naming scheme so all activities agree with the base class and keep working.

SelectorExpressActivity overrides initView, which injects views via ButterKnife and sets the title "选择收货地址". initListener wires the back button. initContent reads the "isadj" boolean extra (false when missing) and replaces whatever fragment sits in R.id.fl. loadData is empty. The base class is being moved to one vocabulary: initViews, setListeners, afterInit, initData and getLayoutId. Because each hook carries @Override, any activity still using an old name stops compiling, so every subclass has to move in step. That includes sibling pickers such as SelectorWarehouseActivity.

The mapping is not purely mechanical. In GoodsCategoryActivity the old initData becomes afterInit and the old loadData becomes initData. So for each activity I judge what a hook does, not only its name. Here initContent does post-setup work, placing the fragment, so it fits afterInit. The empty loadData becomes initData. The bodies stay the same. The order in which BaseActivity calls the hooks probably matters for the fragment transaction and still needs a look. A test should check that the activity starts, that exactly one fragment ends up in R.id.fl, and that the isadj extra is still read.